The target list loader refers to its Realm and RxJava types through short, unclear names such as a0, o0, r0, f_2, j_2 and h.b.c_2, imported from packages like app.realm.proxy and h.b.t.e.a. Nobody reading the loader can tell that these are a realm handle, query results, sort order, case sensitivity and a single-value Flowable. It should name the real library types, as the sibling loaders for clients, report categories, tasks and TA bills also should, without changing what the target list returns.

Today call() gets a realm from SalesDataHelper.getRealm(), typed as a0. If there is no logged-in user it queries nothing. Otherwise it queries target configs. A non-blank search adds a grouped OR of title and translated_title matches, using f_2.INSENSITIVE. The rows are sorted by date_created with r0.DESCENDING into an o0, and each row is copied into a TargetItem. The realm is then closed, and the list is wrapped in a j_2 after reading h.b.c_2.e. These are Realm, Case, RealmResults, Sort, FlowableJust and Flowable's buffer-size constant. Their names only obscure that.

I will import io.realm.Realm, Case, RealmResults and Sort and io.reactivex's FlowableJust, and refer to Flowable.e by its qualified name. I am only renaming types, so every step above keeps its current behaviour: the blank-search path, the search grouping, the newest-first sort, closing the realm after the copy, and the return value. The short query method names (a, d, K, h, M, r) are still unclear. Renaming them is a bigger change, so I leave them for now. A local typedef or wrapper would only add another layer over the library types, so I refer to the library types directly. The clients, report categories, tasks and TA bills loaders get the same swap. Some of those end up importing RealmResults twice, which needs a look. This file does not.

Tests should pin down the existing behaviour. With no user, the Flowable emits one empty list. A blank search returns every config, newest first. A search matches title or translated_title regardless of case. Configs without an id get key 0.